The find page's Chinese-medicine classics list still depends on its own separate book model, even though the app already has a book model for hot recommendations. The list, its adapter and the click-through to the book detail screen should all work with that shared model, so the duplicate model can be retired without changing what users see or where they land.

Today `NewFindFragment` receives its books through `onGetBookSuccess(List<NewFindBookRes>)` and hands them to `booksAdapter`. The item click listener casts `adapter.getData().get(position)` to `NewFindBookRes`, then calls `MedicalBookDetailActivity.actionStart` with the position, `getId()` and `getBook_type()`. To retire `NewFindBookRes`, the fragment has to take `BookHotRecommendRes` wherever it takes the old type. That means the import, the cast in the listener and the parameter of `onGetBookSuccess`.

This can't be done in the fragment alone. The view method comes from `NewFindContact.INewFindView`, so that signature changes too. `FindBooksAdapter` must be typed on `BookHotRecommendRes`, or `booksAdapter.setNewData` in `onGetBookSuccess` would not compile. The presenter and the service method feeding it probably need the same change, and the old import goes from `RetrofitService`. I am keeping the click behaviour as it is, so `BookHotRecommendRes` has to expose `getId`, `getBook_type` and `getBook_name` with the same meaning. That still needs a check against the response the endpoint actually returns. A test should confirm that the list shows each book's name and that tapping a row opens the detail screen with that book's id and type.